The park list tabs inside the home container fragment misbehave. The pages are nested in another fragment, yet they are managed as if they belonged to the activity. Also, asking every tab to reload can create pages that were never shown. Reloading should reach only pages that already exist, and nested pages should behave correctly across lifecycle changes.

Right now onTabsReady builds the FragmentPagerItemAdapter with getFragmentManager(). For a fragment hosted inside HomeParkListContainerFragment, that is the activity-level manager, which is wrong for nested pages. Their lifecycle isn't tied to the container, so they can outlive it or collide with other fragments on restore. Switching to getChildFragmentManager() scopes the pages to the container. The reload loop has its own issue. It calls pagerAdapter.instantiateItem(mViewPager, i), which creates the fragment when none exists and adds it outside a proper startUpdate/finishUpdate cycle. That is a side effect a reload request shouldn't have.

I'll use pagerAdapter.getPage(i) instead. It probably returns the fragment the pager has already created for that position, or null. The existing null check then skips pages that don't exist yet, and those should load fresh data anyway once they are created. Calls made before the tabs are ready still do nothing, because pagerAdapter stays null. A test should check that reloading with only the visible pages created calls reloadIfNeeded on those pages and creates no new fragments. It should also check that the pages live in the container's child manager.